The Image$Builder in the multipass services package imports unclear names, `unnamed.kdz` and `unnamed.kec`, for its null checks and default-argument constructor. Sibling builders are getting the same treatment. These references should use the real Kotlin runtime types so the builder reads clearly and links against the standard library.

Right now Image$Builder imports `kec` and `kdz` from an `unnamed` package. It calls `kec.d(url, "url")` in the `url` setter to reject null. It also takes a `kdz` as the trailing marker parameter of the default-argument constructor, where each set bit of `i` nulls the matching argument. Those names are unclear. They only work if something defines `unnamed.kec` and `unnamed.kdz`, and they hide that this is the Kotlin runtime's null-check and default-constructor-marker machinery.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll switch the check to `Intrinsics.checkNotNullParameter`, which is the method the other builders now use. That includes those that used `checkParameterIsNotNull`, so I'm not picking that older name. The mask logic and the constructor's parameter order stay as they are, and only the marker's type changes. Callers of this constructor probably need their marker type checked too. A test should confirm that `url(null)` still throws and that masks leave the right fields null.